Debug logging is scattered across several different `Logger` classes from unrelated packages, such as `lib.logging.core`, `lib.log.core`, `app.log.util`, `core.util.log` and `vendor.log.core`. The home tab adapter uses one of these. The codebase should log through a single common utility so output and configuration stay consistent.

`TabHomeAdapter` imports `lib.logging.core.Logger` and calls `Logger.d` in `initMyCourse` and `initOrder`. Other adapters, observers and activities each pull `Logger` from their own package. That makes it hard to control debug output in one place. It may also leave extra logging dependencies on the classpath. The project is moving every call site to `common.log.util.LogUtils`, and this file needs the same treatment. A local alias or wrapper would keep the divergence alive, so I am not doing that. Since `LogUtils.d` takes the same single string argument, swapping the import and the two call sites is enough.

The messages stay as they are, including the `initMyCourse===` text that `initOrder` also logs. Changing it would go beyond the migration. Some sibling files also swap `JsonConverter` for Gson, but nothing here needs that. No behaviour outside logging changes. A compile check across the project is the real test. I still need to check whether any remaining files import an old `Logger` and whether the old logging modules can be dropped from the build.